The shared load-more list fragment talks to its refresh layout and list adapter through names that mean nothing: methods like z, y and x, fields c0 and G, and types c_2 and b_2. Reading or changing the pull-to-refresh and load-more behaviour is guesswork. Every list screen builds on this base class, so this matters. I want the fragment written against the refresh and adapter libraries' own public API, with the same behaviour: a classic header and footer, load-more turned on, pull-down asking the presenter for a fresh first page, pull-up asking for the next page.

Right now the fragment types its adapter field and the abstract createAdapter() as c_2. It sets up the SmartRefreshLayout by calling z with a ClassicsHeader and y with a ClassicsFooter. It sets two raw fields, c0 and G, to true, and passes x an anonymous b_2. That b_2 has two callbacks, a and b, each taking an f.p.a.a.b.i_2. The first calls presenter.onResult(true) and the second calls presenter.onResult(false). The names are unclear, but the header/footer classes and the true/false split make the intent fairly plain: a is the refresh callback and b is the load-more callback.

So I'll use the real API. The header goes through setRefreshHeader, the footer through setRefreshFooter, and the listener is an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I'm not writing bare fields any more, so I turn load-more on with setEnableLoadMore(true). That one setter covers both c0 and G. The adapter type becomes BaseQuickAdapter. That changes the abstract createAdapter() signature, so every subclass has to change its override to match. That is the main knock-on edit outside this file. I'll keep the other odd imports, such as WeakValueTask, as they are, because they are outside this cleanup.

Tests should check three things. A pull-down fires presenter.onResult(true) and a pull-up fires presenter.onResult(false); if those two get swapped during the renaming, it's a quiet bug. Load-more is actually on. The classic header and footer are installed. Each subclass's createAdapter also needs to still compile and return a working adapter.